On the home feed, once a short page has added the "all loaded" footer, a later full page removes that footer but the next short page never shows it again. The "no more data" footer should reappear every time a short page arrives.

When a page comes back with fewer than mPageSize items, the code inflates layout_foot_recyclerview and adds it as a footer. isAlreadyHaveFootView guards this so the footer is not added twice. When a full page arrives, the else branch removes mFootView from mHomeContentAdapter and turns load-more back on. It never clears the flag, though. The comment says the flag is cleared only in onRefreshing and onDestroyView. So after a short page, then a full page, then another short page, the guard still reads true and no footer is added. The list ends with no "loaded all" view.

The simplest fix is to reset isAlreadyHaveFootView to false in the same branch that removes the footer. That keeps the flag in step with the footer's real presence. I also need to update the comment to say the flag is cleared wherever the footer is removed. Resetting it unconditionally is fine even when mFootView is null, because then there is no footer anyway. A test should run short, full, short and check that exactly one footer is present at the end. It should also check that two short pages in a row still give only one footer.